The Compose code in SettingsFragment is hard to read and maintain. Composer calls, state holders, recompose scopes, modifiers, text styles, callbacks and the fragment lifecycle overrides all go through short, unclear names, so it is hard to tell which group opens or closes where, or which lifecycle hook runs. I want the file written against the standard Compose runtime, Compose UI and Fragment APIs, matching the neighbouring Compose fragments. The screen must behave exactly as it does now, so the code is easier to review and less risky to change.

Right now ScreenContent opens its restart group with parentComposer.q(key). It holds the collected view state as a p1_2 and ends with composer.X(), which returns an h2_2 whose field d receives the restart lambda. SettingsBody does the same with m3_2 for the state. It opens groups with e(key), closes them with U(false), closes the layout node with U(true), checks composer.M to decide between x(nodeFactory) and B(), and compares the key hash against e0(). The lifecycle overrides have the same problem. A1() sets Y = true and then calls T1().S(). onViewCreated passes S0(), onCreateView builds the ComposeView from J1(), and runIfOnline shows its alert with I1() and Q0(...). None of these names says what it does. The comments already have to explain which e(...) pairs with which U(false).

The sibling fragments, such as the name-change, network and DorreRix screens, are moving to Composer, MutableState, State, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, ComposeUiNode, ComposableLambda and Modifier. I want this file to match them rather than invent its own aliases. Adding more comments is the other route the code suggests, but it only grows the layer of explanation. Using the real API names makes the group structure readable on its own.

The mapping has to be exact. q becomes startRestartGroup, and X becomes endRestartGroup. Assigning scope.d becomes updateScope(...). e(key) becomes startReplaceableGroup(key), and U(false) becomes endReplaceableGroup. U(true) becomes endNode, M becomes getInserting, and x and B become createNode and useNode. r becomes startReusableNode, P becomes getCurrentCompositionLocalMap, and e0 becomes rememberedValue. The applier check reads getApplier() instanceof Applier. In the skip path of the lambda inside onCreateView, s and y become getSkipping and skipToGroupEnd. The four closing calls at the end of SettingsBody must stay in the same order, and they must still mirror what was opened. First comes the 2058660585 group, then the node, then the -1323940314 group, then the -483455358 group. I also need to check that each conditional group still has its close outside the if. That applies to the debug-menu group and the features group, so both stay balanced when they are skipped.

There are a few typing details to handle. The result of k9.a_2.J needs a cast to MutableState. The single-wrapper objects built with new w2_2<>(composer) and new i3.h_2(3) become calls to their box factories. The callback in runIfOnline becomes a Function0. For the lifecycle, A1() becomes onResume(). The hand-set Y = true is probably the superclass's call-through flag, so it is replaced by super.onResume(), with T1().S() still called afterwards. S0, J1, I1 and Q0 become getViewLifecycleOwner, requireContext, requireActivity and getString. Several comments still mention X(), e/U, y() and s(), and one still mentions l1.d_2. Their wording probably needs a look so it matches the new calls.

This is a naming change, not a behaviour change, so the edge cases are the branches that already exist. If translations is null, the app-settings and features titles must still come from the string resources. The debug section must appear only when isLogStoringEnabled is true. The features section must keep its existing condition. A null installationId must still be formatted as an empty string. When the app is offline, runIfOnline must show the alert and drop the action.

Tests should render the settings screen and check each branch against the current output. That means null translations versus present translations, the debug flag on and off, and the features section shown and hidden. They should also check that recomposition after a state change does not fail on unbalanced groups. A fragment test should confirm that onResume still triggers T1().S(). It should also confirm that the offline path shows the alert with the two network strings and the core continue-button string and never invokes the action.